On the old login screen, tapping guest/quick registration on a device with no machine ID shows the "not supported" toast, but the loading indicator stays on screen. Separately, each time the password keyboard is shown, a background timer thread is left running. Both should be cleaned up.

In VelritoLoginActivityOld, the quick-registration path shows a loading indicator before it reaches the empty machineId check. That branch shows the velrito_guest_record_machineid_null toast and returns, but it never calls disLoading(), so the spinner is left up. The fix is to call disLoading() right before that return. VelritoLoginActivity has the same early exit and gets the same fix. The other exit paths in this flow probably need a look to confirm each one dismisses the loading indicator.

The keyboard helper creates a new Timer and schedules a one-shot TimerTask that calls showSoftInput after 500 ms. A Timer's thread keeps running after its only task finishes unless cancel() is called, so every focus request leaks a thread. I make the timer final and cancel it at the end of run(). That stops the thread without restructuring the delay, and the account login activity gets the same treatment. A test should check that the loading indicator is gone after the empty-machineId toast.